Our Robolectric UI tests press buttons and pick list rows by calling performClick and performItemClick directly on views. That skips everything a real finger goes through: touch dispatch, whether the view is visible, enabled and laid out, and whether something sits on top of it. A test can pass even when a driver could not actually press the control. The tests in the order offer, order take, order tools and order jobs suites should press controls the way a user does, so that they catch buttons and rows that are hidden, disabled or unreachable.

Right now every button press in these tests calls performClick on the view, such as the left and right buttons of the order offer or flCheck and flOk. Rows are picked with ListView.performItemClick, and the arguments are given by hand. Some callers pass the position as the id, others pass 0, and OrderJobsTest passes a row it looked up itself. Calling these methods runs the listener no matter the view's visibility, enabled state or bounds. So the tests check handler logic, not the screen a driver actually sees. The id mismatch is also quietly inconsistent.

I want two shared helpers on StandInTest: tap(View), which sends a real down/up touch sequence at the view's centre through the window's dispatch, and tapItem(ListView, position), which does the same on the child for that position. Routing through dispatch means a view that is GONE, disabled, zero-sized or covered by an overlay fails the way it would on a device. I prefer this over adding assertions on visibility next to each performClick, because the check then lives in one place and cannot be forgotten. tapItem also removes the hand-written id arguments. Lists must still be measured and laid out before tapping. The existing measure/layout calls at 480x800 stay, and the helpers should probably lay the view out if its size is zero. Popup content from getLatestPopupWindow also has to take taps, so the helper has to work on views outside the activity's window. Whether it does needs a look.

Every call site in these suites, plus any others not yet converted, changes the same way. A test of the helpers themselves should show that tap on an invisible or disabled view does not fire the listener, and that tapItem delivers the correct position to the item listener.